The video activity has no test for what happens when the YouTube player fails to initialize. In that case it falls back to fetching stream information from an extractor host over https, and that path is unchecked. If the host cannot be reached, or it answers without any stream the activity can play, the activity should still finish and report UNABLE_TO_PLAY to its caller rather than hang or report something else. This outcome should be pinned by a test that never touches the real network.

The existing tests drive the player listeners directly. For example, a NETWORK_ERROR from mPlayerStateChangeListener must end in UNABLE_TO_PLAY with "network_error" as the errorMessage extra. Nothing drives mOnInitializeListener.onInitializationFailure. That is the entry to the fallback, which makes an https request and parses a form-encoded body with url_encoded_fmt_stream_map and adaptive_fmts fields. The fallback probably runs off the main thread and posts its result back, so a test has to wait for it and cannot just check once.

The hard part is serving the host in-process. I could restructure the activity so the fetch is injectable, but that changes production code only for the sake of a test. Instead I'll install a URLStreamHandlerFactory. It answers only for "https" and returns null for everything else so the default handlers stay in place. Its connection reads its body from a static string and throws an IOException when that string is null, which stands for an unreachable host. URL.setURLStreamHandlerFactory can be set only once per JVM, so it belongs in a static initializer and not in a per-test setup. I'll return an HttpsURLConnection subclass, because the fetching code probably expects or casts to one. That means stubbing its abstract members: cipher suite, certificates, connect, disconnect and usingProxy.

I want two cases in one test, looping over the bodies. The first is null, the unreachable host. The second is a response whose stream maps list entries (itag 18 with a plain http url, and itag 37 with no url at all) that the activity probably should not treat as playable. For each case I start the activity with videoId and developerId extras and then fire the initialization failure. I then idle the main looper in a loop with a short sleep until the activity is finishing or a 5000 ms deadline passes. The deadline keeps a regression from hanging the suite.

The assertions pin two things: the activity is finishing, and its result code is MercuryVideoActivity.UNABLE_TO_PLAY. The existing @After pause cleanup still dismisses the control dialog between tests. Because the static body field is shared, other tests in this class that touch https would see whatever was last set, so that needs a look if more fallback tests are added later.